The Robolectric harness that drives the game (GameRun) can open menus, hold keys and tap the screen, but it has no way to play through a fight. Because of this, no test can win the tutorial or a stage and then check what follows: the progress save, the move to the next stage, the tutorial loadout being handed back. We need the test driver to play the hero like a player would, using the D-pad and the attack key against the foes that must die to clear the stage, until the stage changes. It should report when it fails to get there in time.

Today GameRun offers low-level steps: ticks, hold, key, touch, until and the menu helpers. A stage ends when the foes in Game's win list are dead. That list is indexed through Game.indexA up to Game.countA. Scripting a fixed sequence of keys for that would be brittle, because foes move and the hero's position drifts. So I want a small closed-loop bot instead. Each step of the loop it picks the nearest foe still standing: non-null and without flag 8192, which I take to mean dead or dying, and by horizontal distance on attrs[8]. It then acts on that foe.

The policy goes like this. First it lines up vertically on attrs[9], holding up or down while the gap is more than 8. Next it closes in horizontally, holding left or right while the gap is more than 45. When it is in range, it turns to face the foe if attrs[15] disagrees, presses DPAD_CENTER and waits two ticks. The bot sends real key events rather than poking actor state, so input handling gets exercised too. That matters because Game now advances the combo slots only while a key is pressed, and a separate change in Game makes the run button a double tap in the same direction.

For edge cases: if no foe is left but the level hasn't switched yet, it just ticks. Leaving MODE_PLAY or a change in Game.level counts as success, so the stage-clear transition ends the loop. It returns false after maxTicks so a stuck test fails instead of hanging. The tutorial test should pin down that fight succeeds, that killCount is at least 2, that Game.stage becomes 1, that continueAvailable is set, that bonusFlagA is cleared, and that the progress record exists.